The UI tests press buttons with a direct performClick(), and they pick quiz answers by setting isChecked on the radio button. This skips the path a real touch takes, so a control that is disabled, hidden, covered or wired to the wrong listener can still pass. The tests should press controls the way a user's finger would, so these faults show up.

Right now GameDetailTest presses btnStartGame with performClick(). That calls the listener directly, whatever state the view is in. The sibling tests are weaker still: QuizTest and FootballTest tick answers by writing isChecked on a RadioButton, which never goes through the touch path. I want one shared helper in com.cylara, AppRun.touch, that sends a real touch to a view. Every test should use it in place of these shortcuts. It probably should fail when the view cannot take the touch. In that case I need to look at the other tests that switch over, for example the adsSkip button that must be enabled only after the ad's skip offset.

In this file the change is small: import AppRun and the touch extension, then send a touch to btnStartGame. The rest stays as it is. The test still taps the "General knowledge" row, waits for the first question text, and asserts that navigation ends at game_question. That assertion now proves that a real touch on the start button navigates. For list rows, RedeemTest gives tapRow a target view id, and a touchRow helper goes with it. Those changes live in other files.